In the prestige config screen, text typed into an edit box disappears whenever the screen rebuilds for any reason other than scrolling, for example after a window resize. Typed values should survive every rebuild so that pending edits are not lost before the user saves.

Today m_7856_ clears this.boxes on every rebuild and then makes fresh EditBox instances, each seeded from allValues.getOrDefault(key, ""). Typed text only reaches allValues through flushEditBoxes, and per the existing comment that happens before a scroll rebuild. Any other path into m_7856_, probably a resize or re-init, drops the old boxes without saving their contents first. The new boxes then show stale values, and onSave sends only what is on screen.

The simplest fix is to call flushEditBoxes at the top of m_7856_, right after super and before boxes.clear(). Then every rebuild writes text back first, not just the scroll path. The scroll caller probably still flushes before rebuilding. Flushing twice should be harmless if it just copies box text into the map, but that needs a look. On the first init, boxes is probably empty, so the flush does nothing. I also make the box-seeding comment say "rebuild" instead of "scroll rebuild". A test should type into a box, trigger a non-scroll rebuild, and check that the new box shows the typed text.